The sample range 8..248 is hard-coded as bare numbers in many places, including the screen mapping in MainActivity. Other magic numbers such as the 128 centre and the 500 samples per packet are also scattered around. The same goes for the vertical division count. A change to any of these has to be hunted down everywhere, and copies can drift apart. These scope limits should be defined once on the scope class and used everywhere.

Right now MainActivity converts between screen y and sample values with Utility.Map using the literals 8 and 248. mapScreenDataToSampleData maps the view height to 8 and 0 to 248. The inverse maps 8..248 back to height..0. HtWaveView, Channel, Trigger, AutoMeasure and RealIDSO1070 carry the same pair, and they all have to agree or the trace, the markers and the clamping stop lining up. I'm moving the bounds onto IDSO1070 as minSample and maxSample, next to center, verticalDivsCount and samplesCountPerPacket. Every site can then read the shared values. A MainActivity-local constant would only fix one file.

Behaviour must not change. In particular the Map call has to keep its float results, so the fields need to be types that mix cleanly with the float arithmetic. I still need to check that. The comments can keep quoting 8 and 248 as examples. A test should pin down a round trip: height maps to minSample, 0 maps to maxSample, and center lands at mid-height.